The barcode nutrition test only checks calories and grams. Saturated fat, sugar, fibers and sodium are always passed as absent, so nothing confirms that a negative value for any of them is rejected. The test should pin that down while still allowing them to be left out.

In BarcodeTest, the local nutrition helper builds a BarcodeFoodNutritionModel with fixed protein, carbohydrate and fat values. It hard-codes null for saturated fat, sugar, fibers and sodium, then calls isValid(5, false). It only varies calories and grams. So the tests cover the out-of-range weight at 5.0 and 1001.0 and the inconsistent calories at 600, but a nonsensical negative optional nutrient from a barcode scan is never exercised. Whether isValid actually rejects those still needs a look.

I'll extend the helper with four optional nullable parameters that default to null, so the existing calls keep their meaning and nutrition() still asserts valid with the nutrients left out. Then I'll assert that each nutrient set alone to -2.0 makes the model invalid. Testing one nutrient at a time with the others null keeps each failure pointing at a specific field.